Every generated model getter that reads an enum field has to cast the result of getEnum back to its own enum type, even though it already passes that type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The casts are noise and hide type mismatches from the compiler. Enum reads should come back typed, with no casts.

Today each getter, such as getKind and getStatus here, passes a field key and its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE to getEnum. It then casts the untyped result, for example to Link or JoinStateHolder. The type information is already in the fallback argument, so the cast only repeats it. A wrong cast would compile and fail only at runtime. The same pattern shows up across many models, on GraphQlFieldReader and on the reader, tree and nodeStore instances. The getEnum declarations themselves still need a look.

The fix is to make getEnum return the fallback's type, probably by making it generic over the enum, and to drop every cast. Any reader exposing getEnum has to change too, or the bare returns won't compile. The unshown files also need a check for leftover casts. Under erasure, a stored value of the wrong type still throws ClassCastException at the call site, so runtime behaviour stays the same.

A test should pin down two cases: an unset or unknown value returns the fallback constant, and a known value returns the matching constant.